The renderer for the minimal clock widget has some awkward code. The angle math for the hour and minute hands adds a negative ninety ("+ -90") where a plain subtraction would read more clearly. The bitmap-loading helper stores the decoded image in a local variable only to return it on the next line. The launcher-activity lookup in the activity also declares an Intent as null and assigns it straight after. I'd like this tidied so the geometry reads naturally and the drawing stays exactly as it is today.

Today the hand-position helpers, getHoursStart, the hours-end helper, the minutes-start helper and getMinutesEnd, all compute an angle in degrees and then append "+ -90" before passing it to Math.toRadians. The comment next to the hours-end helper already describes the offset as "-90" that puts zero at twelve o'clock. Both readings give the same number. The double sign just makes the reader stop and parse it. The image loader decodes the file with BitmapFactory.decodeFile into a local named image and returns it immediately, and the variable adds nothing.

This is a readability issue, not a behavior bug. Turning "+ -90" into "- 90" is exact in floating point: adding the negation of a value and subtracting it give the same result, so every cos and sin input stays the same. I'm deliberately not changing the operation order or the float literals like 12.0f, 60.0f and 720.0f, and I'm not folding the shared expressions into a helper. Doing either could shift rounding slightly or widen the change past what's needed. The duplicated formula between the minutes-start and minutes-end helpers stays as it is. Returning the decodeFile result directly keeps the null behavior the same, since decodeFile's return value, null included, is handed back either way. The earlier null return when the file isn't usable sits above this and isn't touched.

The activity has the same kind of clutter. An Intent is declared as null and then reassigned to a new Intent. Declaring and initializing it in one statement doesn't change anything, because nothing reads it in between. The action and category calls that follow stay as they are.

Since the output should be identical, a test would fix hand endpoints for known inputs. Minutes at 15 should put the minute hand at three o'clock: x offset equal to length, y offset near zero. Minutes at 0 and hours at 12 should point straight up, a negative y offset. The combined hour hand at 3:30 should land at 105 degrees past twelve, as the existing comment says. A missing image file should still return null from the loader. Those values should match before and after the cleanup.